The calendar activity writes many types out with their full package names inline: the jsoup parser types, java.io file and exception types, the date format class, the text format class and the ContextCompat helper. Most of these classes are already imported or used by short name elsewhere in the same file, so the mix of long and short names is hard to read and makes the parsing and date code noisy. Please make the file refer to these types consistently by their short names. Nothing the user sees should change: the calendar must download, parse and display exactly as it does now.

Today the activity is inconsistent about naming. The background task's extractJsonFromHtml declares that it throws java.io.IOException, builds a java.io.File even though File is already imported, and walks the downloaded page with org.jsoup.Jsoup, org.jsoup.nodes.Document and org.jsoup.nodes.Element written out in full. The static DATE_FORMAT field is declared as java.text.SimpleDateFormat, while the time format further down uses plain SimpleDateFormat. The race comparison catches java.text.ParseException, the JSON loading code catches java.io.FileNotFoundException and java.io.IOException, the time pattern comes from android.text.format.DateFormat.getBestDateTimePattern, and the fragment sets its selection colour through androidx.core.content.ContextCompat.getColor. None of this is a bug, but it makes the code harder to scan.

The fix is to import what is missing and use short names everywhere. That means adding imports for ContextCompat, FileNotFoundException, IOException, Jsoup, Document and Element. SimpleDateFormat, ParseException and android.text.format.DateFormat are already referenced by short name elsewhere in the file, or must be for the short names to compile, so they are probably imported already. I still need to check the import block to confirm, especially for DateFormat.

The one place I deliberately keep a qualified name is java.text.DateFormat.getDateInstance with java.text.DateFormat.LONG. Two classes called DateFormat are in play. The short name DateFormat has to mean the Android one so that getBestDateTimePattern resolves, so the java.text one has to stay fully qualified. Importing both is not possible, and swapping which one gets the short name would just move the qualified name to the other call. The current split keeps the line that builds dateFormat readable enough.

Other collisions need a check. Document and Element are generic names. If the file imports anything else with those names, for example from org.w3c.dom, the new jsoup imports would clash or silently change what the names point to. I need to look over the whole import list, and any wildcard imports, before adding them. File is already imported from java.io, so the local in extractJsonFromHtml simply switches to it. Order matters in the catch chain of the JSON loader: FileNotFoundException is a subclass of IOException, so its catch has to stay before the IOException one. It does, since only the names change. The rethrow in extractJsonFromHtml still throws the same IOException type, so callers that catch it are unaffected.

Nothing outside this file needs to change, because every replacement refers to the same class as before. The static block that sets DATE_FORMAT's time zone to Berlin still works on the same object. The jsoup lookup of the namespace and grand prix divs by their string-resource attribute names behaves the same, and so does the null charset passed to Jsoup.parse.

Since the behaviour must stay identical, the main check is that the project compiles without ambiguous-type errors and without new unused-import warnings. Any existing tests around parsing the calendar HTML into JSON, sorting races by date and formatting start times should pass unchanged. If there is no coverage yet, a test worth pinning is that a race whose date is given in yyyy-MM-dd form still compares and sorts correctly through the Berlin-zoned DATE_FORMAT, because that is the field whose declaration I am touching.